The confirmation prompts in the crime-detail, extradition and bail screens keep the user's answer in a variable called `vv`, which says nothing about what it holds. Readers have to decode it each time. It should get a descriptive name so these close and clear checks read plainly, with no change in behaviour.

In the `close(boolean flage, ResourceBundle)` method of `CrimeDetailsWitnessEditInfo`, the result of `JOptionPane.showOptionDialog` goes into `int vv`. The method then disposes the dialog only when `vv == JOptionPane.YES_OPTION`. With custom labels, that return value is the index of the pressed button, so index 0, `Crime_yes`, matches `YES_OPTION`. "No" or closing the prompt keeps the dialog open. The name `vv` hides all of this. I'll call it `choice`, because that is exactly what the value is: the user's selection from the prompt.

This is a rename only. The comparison, the dispose call and the dialog arguments stay as they are, and the incoming `flage` is still ignored. The same `vv` pattern sits in the sibling witness, victim, place-of-occurrence, extradition, bail and view forms, so I'll rename it there too to keep things consistent. That includes the `clearFormToBlank` result in the extradition form. I also need to check that no `choice` is already declared in any of those scopes. No new test is needed. Compiling and running the existing close-prompt behaviour is enough to confirm that "yes" still closes and "no" or dismissing still leaves the dialog open.